When several episodes are queued for download, the download service does not reliably handle them one at a time. A second start request that arrives while the first episode's length is still being measured can begin another task alongside it. The queue also stalls for good if a download is cancelled or fails, or if measuring an episode fails. Queued episodes should download strictly one after another and keep moving through the queue whatever happens to each one.

Today the handler for message 1 checks `downLoading` and, if it is false, polls the queue and calls `getVideoTime`. The flag only becomes true inside `download`, after FFprobe has returned a duration. So while the probe runs the flag is still false, and a second start command can poll and probe the next task at the same time. Moving to the next task is also tied only to success: the FFmpeg callback sends message 1 only when `ReturnCode.isSuccess`. Error just clears the flag, and cancel clears it and posts false to EventBus. A probe that throws, or yields no usable duration, does nothing at all, so the rest of the queue sits there until some other start command arrives.

I will claim the service in the handler itself, setting `downLoading = true` right before `getVideoTime`, and drop the assignment from `download`. In `getVideoTime` I return from the launch once `download(task)` has been called. Any path that falls through, whether an exception or a failed measure, then clears the flag and sends message 1. In the FFmpeg completion callback I send message 1 after the success, cancel and error branches, so every outcome moves the queue on. The cancel branch still posts false to EventBus, and the progress callback still sets the flag. A test should start two tasks back to back, then check that both files are saved and that two "finish" events arrive. It should also record the number of files in the download directory at each "finish", which is probably how the test shows the tasks ran in turn.